In the trip edit screen, the click listener on the button bar has a name that suggests an edit check, while what the bar actually triggers is trip deletion. That misleads anyone reading or wiring up the fragment. The listener should carry a name that says it deletes the trip.

TripEditFragment wires binding.buttonBar to TripEditCheckClickListener. Next to that, it observes viewModel.deleteTripFetcher with TripDeleteStateObserver, so the bar's job is deleting the trip. The listener class takes the fragment and launches a coroutine on click. Its name says nothing about deletion and reads like a validation step, which is easy to confuse with the other TripEdit* callbacks in the same package. I rename the class to DeleteTripClickListener and leave its constructor and onClick body untouched, so runtime behaviour stays the same. I'm choosing a rename over a new wrapper class so the old name doesn't linger.

Besides the class file itself, the fragment's import and its setOnClickListener call have to change. I still need to search the project for any other reference to TripEditCheckClickListener, because a missed one breaks the build. No new tests should be needed. Any existing test that names the listener class has to follow the rename. It should confirm that tapping the button bar still starts the delete flow observed through deleteTripFetcher.